The client game tests cover renderer registration, but nothing checks what the font path does with text-effect markup. When a string built from the text-effect helpers (a solid-colour span, a shake span) reaches the font's per-glyph iteration, the markers should disappear from the visible glyphs. Coloured spans should recolour only their own characters, and motion spans should attach a pending per-glyph offset only to their own characters. Plain text around them must stay untouched. I want an in-game test that pins this down, so that a regression in how effect markup is broken into glyphs gets caught before it shows up on screen.

The existing client game tests check renderer wiring, ending with the corruption player renderer and its single overlay layer. Nothing exercises the text-effect pipeline, even though it sits right where rendering goes wrong quietly: a stray marker character, a colour that bleeds onto the next span, or a shake offset applied to the wrong glyph would only be noticed by eye. The decomposer entry point, TextEffectDecomposer.tryIterate, is what the font hook calls. It takes the raw string, a start index, the current and reset styles, and a per-codepoint sink. That makes it a good place to test without standing up a whole font renderer.

I build the input as plain "a", then TextEffectText.solid("bc", 0xFF0000), then TextEffectText.shake("d", 3.0F, 2.0F). Three span kinds side by side let one run cover the boundaries between them. In the sink I record each codepoint, the style handed over, and GlyphEffectSink.currentPending() at that moment. The motion offset is probably published through that side channel, not through the style, so reading it inside the callback is the only reliable way to tie an offset to its glyph.

The assertions are these. tryIterate returns Boolean.TRUE, meaning the decomposer took the string rather than handing it back to vanilla. The emitted glyphs are exactly "abcd", which proves every marker is stripped. Glyph 0 keeps the empty style, and glyphs 1 and 2 equal the empty style with colour 0xFF0000. Glyphs 0 and 1 have no pending offset, while glyph 3 has one. I deliberately leave glyph 3's style unasserted, since whether colour resets after the solid span is a separate question. I use Boolean.TRUE.equals because the return type is a boxed Boolean and might be null. I also avoid checking exact offset values, since the shake is probably time- or seed-dependent and would make the test flaky.

This needs the ArrayList and List imports, plus imports for Style, TextEffectText, TextEffectDecomposer, GlyphEffectSink and GlyphEffectState. The test uses the same GameTest annotation style and timeout as its neighbours and finishes with the helper's succeed call like the others. The list indexing assumes four glyphs came out. If fewer arrive, an earlier assertion fails first only when they are evaluated in order, so the glyph check comes before the index-based ones.